The binding classes in app.ui.binding2, including SwipeItemBinding2, look up their view ids through app.resid.ViewIds instead of the app's generated resource class. The id-to-slot maps should use the real layout ids from R.id of the kerry.express.th.mobile.tracking package, so each mapped view resolves against the same ids the inflated layouts carry. This matters because a mismatch between the ids used in the map and the ids in the layout leaves bindings empty or hands a view to the wrong field. The slot numbers themselves must stay exactly as they are.

Today the static block in SwipeItemBinding2 fills viewIdsByIndex, a SparseIntArray, with ids read from ViewIds: swipeLayout goes to slot 1, and so on through itemLabel at slot 12. The comment there warns that these slots line up with the casts in the private constructor. The map is only as good as the ids it holds. If ViewIds does not carry the same integers as the app's R.id, the views found in the inflated row never match, and the slots stay empty or the cast fails. The durable fix is to key the map on R.id from kerry.express.th.mobile.tracking directly, the way resources are meant to be referenced, rather than keep a parallel id holder in sync.

I only swap the id source. Every slot number stays as it is, 1 through 12 in the same order, so the constructor casts need no changes. The ViewIds import goes away and the R import comes in. A few names are generic, such as divider, which ListItemBinding also maps at slot 3. In R.id that is one shared id, and that is fine because each binding has its own map. Every name I use has to exist in R.id, or the build fails. That is a useful check, but I still need to confirm each one against the layouts.

The same swap applies across the sibling bindings: ListItemBinding, ContentItemBinding, RecyclerScreenBinding, FormBinding2, and probably others. After that I should check whether anything still refers to ViewIds. A test should inflate the swipe row layout, build the binding, and assert that each field is non-null and of the expected type, for example that the field for slot 1 is the SwipeLayout.